The download list's view holder names its total-progress text view `tvDownLoadTotle`, a misspelling of "Total". It appears in the base adapter and in the downloading adapter, so it is easy to mistype and hard to search for. Give it a correctly spelled name everywhere, with no change in how the list behaves.

The field is declared as a protected TextView on `DownLoadViewHolder` in `AbstractDownLoadAdapter`. It is bound there to `R.id.downlaod_total_size_tv` and hidden in the base holder's setup. `DownLoadingAdapter` then shows it with the percentage when `getnPercent()` is above zero and hides it otherwise. The only problem is the spelling of the Java identifier. I am renaming it to `tvDownLoadTotal` in the declaration, the findViewById assignment, the base `setVisibility(View.GONE)` call, and the three uses in the downloading adapter.

I am deliberately leaving the resource ids alone, including the similarly misspelled `downlaod_*`. Renaming those would spread into layout XML and any other code that references them, which is a bigger change than this fix needs. Because the field is protected, other subclasses of the abstract adapter may also reference it, so I need to search the project for any remaining `tvDownLoadTotle` before finishing. A successful compile is the real check here. Behavior should not change: the total appears only at a positive percent and stays gone at zero.